The music service is out of step with the rest of the player. The screen records the chosen track, its title and the shuffle and repeat choices under one set of names in the shared playback state. The service reads a different set of names, and it builds notifications with a homegrown compat builder instead of the AndroidX one. As a result the service does not build against the current playback state, and the track, title and mode the screen picks never reach playback or the notification. The service should play the track the screen selects, follow shuffle and repeat, and show the current title.

Right now MusicServices works from TrackInfo.currentTrackId and TrackInfo.trackTitle, and from PlaybackSettings.shuffleMode and repeatMode. startPlayback builds its data source from new TrackInfo(TrackInfo.currentTrackId).getContentUri(). onCompletion chooses the next index from shuffleMode, then repeatMode, then plain advance with wrap to zero, and writes the result back into currentTrackId and trackTitle. The foreground notification, onPrepared and updateNotification all put trackTitle in the content text. Both notification paths outside the O branch, the M branch and updateNotification, use compat.NotificationBuilderCompat.Builder.

The playback state now lives in the playback package. TrackInfo there holds static trackId, title and coverArt, along with the id-based getContentUri. VirtualiserFragment writes TrackInfo.trackId and TrackInfo.title and sets PlaybackSettings.repeat and shuffle. So the screen and the service name the same shared state differently. The service no longer compiles against it, and it could not honour the screen's choices even if it did. The fix is to rename every read and write in the service to trackId, title, shuffle and repeat. I will also switch the builder to androidx.core.app.NotificationCompat.Builder so the service stops relying on a private compat class. A shim that keeps the old field names alive alongside the new ones would be possible. I don't want two names for one piece of state, though, because the fragment and service would silently drift apart again.

The comments in the service that describe the contract also need updating. The one in startPlayback says the source comes from the static track id and not from trackIds[currentIndex], so callers must set both. The onError doc says replay() starts that id on a fresh player. Both should name trackId, or they will mislead the next reader. The contract itself is unchanged: whoever picks a track sets the index and TrackInfo together, as onCompletion does.

That contract matters for the fragment. Today, when there is no player yet, it calls replay() first and only then fills TrackInfo. That means replay starts whatever id was left over. The fragment has to fill trackId and title from currentIndex before replay(), and only when trackIds is non-null and non-empty. With no tracks, replay() should just show its toast and must not index into an empty array. onCompletion checks shuffle before repeat, so turning one mode on in the fragment should also clear the other. Otherwise a stale shuffle flag would win over a newly chosen repeat. The fragment's package imports move from player and effects to playback and database, and it still has its own seek and click wiring to look at.

On edge cases, the shuffle branch uses nextInt(max + 1), so it can pick any index including the current one. It only applies while currentIndex is below the last index. The non-shuffle, non-repeat path wraps to index 0 at the end. The renames must leave all of that logic as it is. Only the field names and the builder type change; the channel, icons, pending intent and large-icon handling stay the same.

A Robolectric test should pin this down end to end. After loading a few tracks, the bound service's titles should come back sorted. Pressing play with no player should set TrackInfo.trackId to trackIds[0] and move the state from Preparing to Playing. The posted notification's text should be the first title. Further cases should cover completion under shuffle, repeat and plain advance, including the wrap to index 0, and pressing play with no tracks, which must not crash.